Claiming a villager through the claim menu removes it from the world and tells the player it succeeded, even when saving it to the database fails. The villager is then gone for good. Clicks in the player's own inventory below the menu are also treated as menu clicks, so they can trigger a claim by accident. Only real menu buttons should count, and the villager should disappear only after a successful save.

Right now the click handler cancels the event and returns on an empty or air item, then acts on whatever was clicked. It never checks which inventory the click landed in, so an item in the player's inventory that matches a button's material behaves like that button. Worse, `registerVillager` runs its insert asynchronously, but the code calls `v.remove()` and sends the success message right away, before the insert has finished or even started. If the SQL fails, the villager is deleted and nothing was stored.

I'll first return early unless `getClickedInventory()` is the view's top inventory, the same guard the other GUIs are getting. Then I'll give `registerVillager` a `Runnable` that runs on the main thread only after `executeUpdate` succeeds, and put the removal and the message inside it. Closing the inventory and clearing `pendingClaims` can stay immediate. Every other caller of `registerVillager` needs checking for the new parameter. A test should show that a thrown SQLException leaves the villager alive with no success message, and that a bottom-inventory click does nothing.